The new messages tab and the redesigned community screens cannot follow the day/night theme yet. There is no way to look up their colors and drawables, such as title bar, popups, dividers, unread dots and item backgrounds, from the current theme. They need these so they switch correctly when the theme changes.

ColorIds is a final holder of int constants, each mapped to an R.attr theme attribute. Screens pass these to ThemeApplier.resolveThemeData or resolveThemeResourceId, together with the activity's theme, to get a concrete color or resource. It covers things like titleTextColor, topic_like_icon and pageBackground today, but not the other attributes the new screens need. MessageCenterFra's onThemeChanged, for example, wants ColorIds.titleBarBackground to set its title bar background. The popup, divider, unread-dot, header and icon-tint attributes have no constants either.

I'll add one constant per attribute, following the existing pattern, and not hard-code R.attr at the call sites. That way every theme lookup goes through ColorIds. Each R.attr must be declared in attrs and given a value in every theme, day and night both, or resolving it will fail at runtime. Those resource files still need a look. A test should pin down that each new attribute resolves to a valid value under each theme.